The import screen's success handler is hard to read and maintain: it updates state and starts background work through helpers with unclear names and opaque argument lists. It should use the standard state-flow and view-model-scope calls, matching the feedback and billing screens. Starting an upload should also leave the earlier upload-succeeded flag as it is.

Right now OnSuccessAction sets submitting = true in a retry loop built on h.j. It then starts the submit through me.a0_2.v with a TaskLambda holding viewModel, s, onSucceed and a trailing 13. In the picked branch the loop flips uploading on, clears uploadError and resets uploadSucceeded, but only when uploading was not already set. The `started` flag makes sure only the call that made that switch launches UploadOrReportCoroutine. I'll swap h.j for compareAndSet and launch on viewModel.viewModelScope directly, calling viewModel.submit(s, onSucceed) and running UploadOrReportCoroutine with its longer argument list. This is the same pattern the feedback and billing actions are moving to. I need to check that ImportViewModel exposes submit with that signature and that the coroutine's constructor and run() match these arguments.

The loops have to keep recopying h.value on every retry, so a concurrent write to other fields survives. The upload copy will no longer reset uploadSucceeded, so a prior success stays visible while a new upload runs. Tests should cover three things. A second call while uploading launches nothing. submitting is true before the launch. uploadSucceeded stays unchanged when an upload starts.